The crate's tests only check that the NBT size is the tag's binary length. Nothing covers what players actually do with a crate: pack a chest, look at it with The One Probe or Jade, break it, read its tooltip, place it, and unpack it. Nothing checks that loading the mod registers the client config and the shake sound, or that the probe hook is sent only when The One Probe is installed. Nothing checks that festive crates differ from plain ones in shape and sound. I want tests that pin all of this down, so regressions in these paths show up.

Today the test class has a single test, nbtSizeIsTheTagsBinaryLength, which builds a CompoundTag and checks the size figure. That is a narrow arithmetic check. The behaviour people rely on spans the mod's loading, the block's properties and the whole pack-to-unpack cycle, and none of it has a test.

For the cycle, there is a small host program, CrateExample. It loads the mod with theoneprobe and jade, fills an east-facing chest with eight stacks, and has a survival player go through each step, printing one line per step. I would rather run that once than rebuild the setup in every test. So a @BeforeAll swaps System.out for a byte buffer, calls CrateExample.main, puts the real stream back and keeps the text in a static field. Matching the full output exactly would be brittle, because the lines carry long lists and state strings. Instead one test checks for fragments that only appear when each step worked. Packing succeeds and leaves one crate. The One Probe lists highlighted and plain item lines and gives a count for the overflow. Jade shows the chest. The drop sits at the block centre, is invulnerable and has a pick-up delay of 10. The tooltip shows the size of 415 against 1048576, with the remainder 1048161, in the expected colours. Placing consumes the item. Unpacking gives back a chest facing south with the stored items and drops the crate. The assertion message is the fragment itself, so a failure names the step.

The load test checks three things. The CLIENT config has Holidays.enableFestiveCrates set to true. SOUND_SHAKE carries the name crimsonscrate:shake. The probe hook is conditional: I take theoneprobe out of the mod list, post an InterModEnqueueEvent on the mod event bus and expect an empty InterModComms queue. Then I put it back, post again and expect one message whose method is getTheOneProbe. One edge needs care. The example already loaded the mod with theoneprobe present, so the empty-queue assertion assumes that message was already drained. I still need to check that the loader clears the queue, or the test will depend on order. Restoring the mod list at the end keeps the shared state the way the other tests expect.

The block test takes the placement state for a null context and a festive state with CrateBlock.TYPE set to 2. The plain shape is one box and the festive shape is two. The plain crate uses the stock sound type, while the festive one uses SOUND_SHAKE. The plain crate renders as MODEL, and its push reaction is BLOCK, so pistons cannot move crates around. The accessor names on Block and BlockState are unclear, so I'll keep each call next to what it checks.

New imports are needed for the block, the init holders, the mod-loading classes and java.io. The existing NBT test stays as it is.